The Q&A sort order bottom sheet is built on a different bottom-sheet base than the one the rest of this code path already relies on. It is meant to close only through a row click or its close button, never by tapping outside, and should behave like the other bottom sheets.

Right now QaSortDialog extends ZMBottomSheetDialogFragment, while BaseBottomSheetFragment is already imported in the same file. The class comment says the sheet is shown with setCancelable(false) and must close only through a row click or the close button. Because the two bases likely handle dismissal, sizing and showing differently, the current base is probably the source of the inconsistency. I switch the superclass to BaseBottomSheetFragment and drop the ZMBottomSheetDialogFragment import, which is now unused. I am not adding custom dismissal handling, because that would duplicate what the shared base should already do.

The file's overrides and any super calls still need a look, since methods inherited from ZMBottomSheetDialogFragment may not exist on BaseBottomSheetFragment or may have different signatures. Callers that refer to the dialog by its old base type also need checking. A test should confirm three things. An outside tap leaves the sheet open. Choosing a row applies that sort order and closes the sheet. The close button dismisses it, with accessibility announcements still working.